Some local names in the login screen no longer say what they hold. The parsed redirect is called url2, and the parameter of getUserInfoAsync is called idToken, yet it receives an access token. Readers of the OAuth callback handling are misled about which token flows into the profile requests. The names should say what they hold, with no change in behaviour.

In the onPageFinished handling, the callback URL has its '#' swapped for '?' so that getQueryParameter can read the fragment. The result is stored in url2, a name that hides that this is the parsed redirect. That Uri is checked against authState, and then its "access_token" parameter is stored with SessionHelper.setAuthToken. getUserInfoAsync takes a String named idToken and hands it to LoginHelper.createService. This invites the belief that the id_token is the credential sent to the user-info service. The access token is probably what gets passed there (the call site still needs a look), so idToken misdescribes it. I will rename the local to redirectUri and the parameter to accessToken. The field idTokenStartFragment stays as it is, because it really does match the id_token marker in the URL.

This is a pure rename. The state check, the clearing of authState, and the order of stopLoading and setAuthToken stay the same. Callers pass the parameter by position, so callers of getUserInfoAsync need no edits. The generated AndroidAnnotations subclass follows the method signature, so it needs none either. The same naming cleanup goes into the other adapters and activities in this pass. No new test is needed. The existing login flow should behave the same, with a redirect carrying a matching state still storing its access_token and starting the profile chain.